Timing and request-code numbers are hard-coded all over the scanner. Result-message durations such as 1500 and 5500, network timeouts of 2, and the camera permission request code 10 are repeated in many files. These values should live in one shared place so they can be tuned consistently and cannot drift apart.

In ScanResultTask, when a scanned code's schema version is EVT and the fragment is in auto-scan mode, the code calls cameraXFragment.showResult with a red "qr_code_not_use" message, the fail sound, and a literal 1500 as the display duration. CameraXFragment uses that same 1500 for its success message and 5500 for a longer failure message. The numbers are only meaningful by convention, and one could be changed without the others.

I'll replace the 1500 here with AppParameters.MESSAGE_SHORT_DURATION, so the "not usable" message keeps the same short duration as the other short results. I'm using a shared constants class instead of a local static field, because the same values show up in the fragments, in callbacks like HashCheckCallback, and in the permission handlers. This file still needs an import for AppParameters if it doesn't have one. The behaviour should not change as long as MESSAGE_SHORT_DURATION equals 1500. A test can assert that, and can check that the auto-scan EVT path passes that duration to showResult.